Calling AdapterUtils.getAllAdapters(object, requestedClass) a second time silently changes the list returned by the first call. Every call clears and refills one shared list, and the returned view is backed by it. A caller who keeps the result, for example for strings, then asks for SemanticObject adapters ends up with the wrong contents. Each result should stay stable and independent of later calls.

Right now AdapterUtils holds a static matchedAdaptors list, an ArrayList with capacity 4, plus a static returnAdaptors, which is Collections.unmodifiableList over that list. The filtered getAllAdapters clears matchedAdaptors, adds every adaptor that passes isInstanceOf, and returns the shared view. Because it is a live view, anything the caller holds changes on the next call. The code's own comment says callers must copy, and that is easy to forget. The shared static state is probably also a hazard if two threads call at once.

I'll drop both static fields. Each call will build its own local list and return an unmodifiable view of it. That keeps the existing contract that callers cannot modify the result, at the cost of one small allocation per call. Keeping the shared list and copying on return would also work, but then the shared state would serve no purpose. A test should take the String.class result, call again with SemanticObject.class, and then assert that the first result still equals just the extra adapter. It should also check the null-adaptors case, where the result is an empty list.